In SkinMigration, the parameters of migrateColorMode have unclear names, parisA and parisB. They give no hint of which key holds the old numeric skin index and which one gets the new skin tag. Rename them so the direction of the migration is obvious. Behaviour must stay exactly the same.

Right now migrateColorMode reads an int from parisA, falling back to -1. It returns early on -1. Otherwise it works out a tag, writes it under parisB, and then removes parisA, each in its own commit. The names parisA and parisB are unclear. A reader has to trace the body to learn that the first is the old numeric-index key and the second is the new tag key. That makes the call sites in migrate easy to get backwards. I'll rename them oldKey and newKey, which matches how the comments already talk about "the old key".

This is a rename only. The order of arguments, the -1 sentinel, and the write-then-remove sequence all stay as they are, so callers need no changes. The lines between the read and the write still need a quick look for any other use of the old names. A test should confirm that after migration the tag is stored under the second argument and the first key is gone.